When redeeming a coupon returns a 400 error whose body cannot be parsed, the loading dialog stays on screen and the user gets no feedback. Instead, the user should see the generic redeem-failed message, so the flow ends cleanly rather than appearing stuck.

In the error branch of the redeem call, the code parses the body with ErrorUtils.parseErrorRedeemCoupon(response). Only when redeemCouponError is non-null does it look at the code and call one of the error handlers. If parsing returns null, because the body is malformed, empty or not the expected shape, nothing runs. The existing comment says as much: neither error method fires and the loading dialog is left up.

The smallest fix is an else on that null check that calls responseCouponError with the generic failure string, ConfigMgr's lookup of R.string.gui_truepoint_redeem_popup_msg_failed. That probably also dismisses the loading dialog the way the other error paths do, but I still need to check. I prefer this over changing ErrorUtils to return a default object, because other callers may depend on null meaning "unparseable". I'll update the comment to match. A test should feed in a 400 response whose body fails to parse and assert that the generic message shows and that loading ends.